Callers of WebActionHandler.handle get the action result as an untyped object. Each one has to cast it to OperateResult, then cast getResult() to boolean or Boolean. The casts are repetitive and fragile. Callers should receive a typed OperateResult<Boolean> so the success check reads directly and the compiler checks it.

Right now the todo list adapter hands WebActionHandler.handle a lambda taking a plain o. It casts o to OperateResult, then casts result.getResult() to boolean to decide whether to show the failure alert. EntityDetailActivity and MainActivity do the same dance. The worker already builds an OperateResult<Boolean>: it returns the OperateBundle<Boolean, String> it got back from WebAPI.postData. The type information is simply lost at the callback boundary. So the fix belongs in handle's callback signature, which should carry OperateResult<Boolean>, probably via a typed listener interface. Patching each caller would not address that loss.

With that in place, the adapter's lambda takes result directly and drops the cast and the now-unused OperateResult import. The alert branches stay as they are. Inside the worker I can drop the aliased actionResult variable and use resultBundle throughout. The code-9 downgrade to false and the delete-only local Realm removal must keep their behavior. Other callers of handle need the same cleanup. A test should pin that a code-9 response reaches the callback as false and skips the local delete.